Screens fetch the app's dependency-injection component inconsistently: most call a no-argument getter, while LoginActivity passes itself in explicitly. Activities and fragments should all reach the component the same way, reading as a plain property, so injection code is uniform and easier to follow.

Right now BaseProfileSettingsFragment calls getAppComponent().inject(this) at the top of onCreate. It then builds its activity-scoped ProfileMenuViewModel from viewModelFactory, which is lateinit. The other screens follow the same pattern, but LoginActivity calls getAppComponent(this), so there are at least two call shapes for one lookup. Fetching the component takes no real input beyond the receiver, so it reads better as a property. I plan to expose it as appComponent in the util package and switch every call site to appComponent.inject(this). That covers the fragments, the activities, and the odd LoginActivity call. The utility's definition also needs reworking, probably as receivers for both activities and fragments.

The important invariant is ordering. Injection still has to run before viewModelFactory is read, or the lateinit throws. So the property access stays first in onCreate, and the existing comment stays accurate. For fragments, the lookup probably goes through the host activity or application. In onCreate the fragment is already attached, so that is fine. Some subclasses, such as ProfileTabFragment, inject again after super.onCreate; that stays as it is. A quick check should confirm that each screen still gets its injected fields, and that the settings tabs still share one ProfileMenuViewModel.